The offline "check internet connection" snackbar in the weekly report screen passes a bare 0 as its duration. A reader cannot tell how long the message stays visible without looking up the snackbar API. The duration should be stated by name, so the intent is clear and the message still stays up for the long period.

In the weekly report refresh path, the offline branch calls Utility.showSnackBar with the content view, the check_internet_connection string and the literal 0. It then stops the swipe refresh spinner. The helper probably passes that third argument straight to the support library Snackbar as its duration. In that API, 0 is the value of Snackbar.LENGTH_LONG, so the message is already shown for the long duration. The literal just hides that fact. I will pass Snackbar.LENGTH_LONG by name and import android.support.design.widget.Snackbar. Runtime behaviour should stay the same. I am not writing a local constant, because the library already has the right name.

The same literal 0 appears in the other report fragments, the rating screen and the activities fragment. Those call sites get the same fix so the project stays consistent. I still need to check that showSnackBar really forwards the value unchanged. A test should confirm that going offline still shows the long-duration snackbar and that setRefreshing(false) is still called.